The test javadoc comments in FIXSchemaSourceTest begin with "Job 2", a label that probably only means something in an internal plan. Readers of the tests have no way to tell what it refers to. The comments should describe just what each test checks, so they stay clear on their own.

Two test methods in FIXSchemaSourceTest, fix44DictionaryGivesSchema and customDictionaryGivesSchema, open their javadoc with "Job 2 on …". The rest of each comment is useful. One says the FIX44.xml test expects a root per message type, a definition per message, nested groups and a registered dictionary. The other says the custom dictionary test expects exact roots, required flags and one repeating group in order. The "Job 2" prefix is the only problem. It is an unclear planning label, not a term from the code under test. The fix is to drop the label and keep the descriptions, starting each comment with "On …".

Only documentation wording changes, so the test bodies and assertions stay as they are, and no new test is needed. No other files change alongside this one, so there are none to check for the same "Job" wording.